On the quiz screen, the horizontal start of each scrolling answer label is a bare 25 repeated across the code. It appears in the initial positions, in the scroll-reset positions, in the clip rectangles for answers B, C and D, and in the reset that runs on every key press. The screen already has a named value for where text starts inside a radio item, but these spots ignore it. Changing the text inset therefore means finding every copy, and missing one puts text and clip out of line. I want the whole screen to follow that single setting.

Each answer slot draws its text inside a clip and scrolls it left by 5 per frame. When the text has scrolled far enough past the clip edge, the position snaps back to its start. For the left column that start is 25. For the right column it is screenW/2 + 25. The same 25 appears in the field initializers for ans1Xcord through ans4Xcord. It appears in the wrap-back assignments after each scroll check. It appears in keyPressed, which resets all four positions on any key. It also appears as the left edge of the clip rectangles for answers B, C and D. Nothing ties these copies together, so editing one and forgetting another would put the text start and the clip edge out of step.

The class already uses a StartTextYPosition for the vertical text offset inside a radio item. StartTextXPosition is the horizontal counterpart, and I take it as already declared, since no other file changes. I still need to check its value. If it isn't 25, the layout shifts on purpose, and I should confirm that the text still lands on top of the radio image and not over its indicator. I will replace every literal 25 that means "text inset" with StartTextXPosition and leave the 5-pixel scroll step and the ClipWidthFromEnd checks as they are.

There is a declaration-order issue to check. ans1Xcord through ans4Xcord are initialized at their field declarations. If StartTextXPosition is an instance field declared later in the class, referring to it in those initializers is an illegal forward reference and won't compile. If it is declared after them and static final, the reference is fine. I need to confirm where it sits and what kind of field it is, just as screenW must already be usable at that point.

In the radio drawing loop, both drawImage calls pass the anchor as the number 20. In MIDP that is Graphics.TOP|Graphics.LEFT, 16 plus 4, so writing the constants out changes nothing on screen and only makes the intent readable. I'll do that in the same pass, because it is the same kind of unexplained number.

One clip is different. Answer A's clip rectangle sits just above its drawString, and its left edge is not in the part I'm editing. Answer C's clip starts at StartPosXRadioItem plus the inset, while the wrap check for A and C compares against ClipWidthFromEnd alone. I'll check A's clip so the left column uses the same inset expression as C. I won't reshape the wrap conditions here, because those comparisons mix absolute positions and widths in a way I'd rather fix on its own.

A test should pin a few things. All four labels start at the inset, offset by screenW/2 for the right column, after construction and after any key press. A label that wraps returns to exactly that start. The left edge of each clip equals the text start, so the first frame isn't cut off. Changing StartTextXPosition should move text and clips together. The radio images should draw at the same positions as before.